The device-connection class and a few helpers are hard to read because several names mislead. The keep-alive runnable is called just `r`. The `openSocket` parameter is capitalised like a type. One connect-failure path sets `cancelled` twice. A utility named for "dots or dashes" actually checks for dots and slashes, and it is used that way when validating project names. Rename these so they say what they do and drop the noise, without changing how connections, keep-alive or project-name validation behave.

The keep-alive runnable is stored in a public field named `r`. It is scheduled through `rescheduleTimer.schedule(r, 10000)` in three places: when the task reschedules itself, when the connection starts with maintainConnection enabled over TCP, and when keep-alive restarts after `keepAliveEnded`. I'll rename it `keepAliveTask` and update all three calls. The field is public, so I still need to check the rest of the project for other references to `r`. The `openSocket` parameter `DebugReason` becomes `debugReason`; that is local to the method and callers don't care. The `else if ((udp == 1))` loses its extra parentheses.

In the path where the command returns false, the code sets `cancelled = true`, calls `openSocket("Returned = false")`, then sets `cancelled = true` again. `openSocket` only starts a thread and returns, so the second assignment looks redundant. It would matter only if the connect thread cleared `cancelled` before that line ran. I want to confirm the thread doesn't write `cancelled` before I treat the removal as a pure cleanup. Otherwise I'd be changing a race, not just removing noise.

The same pass covers the helper `stringContainsDotsOrDashes`. Its pattern `^[^\.\\/]+$` rejects '.', '\' and '/', and its own comment says a dash does not count. So I'm renaming it `stringContainsDotsOrSlashes` and trimming the comment, without touching the pattern. Its caller in the project-name check is updated to match, along with some loop and list variable names. A test should pin down that the helper still returns true for "a.b", "a/b", "a\b" and the empty string, and false for "a-b". It should also confirm that keep-alive still reschedules every 10 seconds over TCP and never starts for UDP.